When a JFR dump is pointed at a file that cannot be opened, such as a path inside a directory that does not exist, the dump silently does nothing and reports no failure. Instead it should fail, and the error should carry the underlying I/O cause, so users know the recording was not written.

Today StreamWriter.setFilePath catches FileNotFoundException and drops it, leaving the output unopened. Every write method and the seek path also swallow their IOException. So a DumpJFR run against an unopenable path finishes quietly. Nothing is written, and the caller has no sign of it. The write methods are void and are called from many places, so adding checked exceptions would ripple through every caller. Wrapping each IOException in an UncheckedIOException keeps the signatures as they are while letting the failure surface. streamPos still advances only after a write succeeds, because the increment sits after the write call.

The test here should use a path under a fresh temp directory whose "absent" subdirectory does not exist. It should assert that DumpJFR.execute throws UncheckedIOException and that the cause is FileNotFoundException, not merely that something was thrown. Whether DumpJFR or its callers catch broad exceptions and hide this again still needs a look.